The export test for the print screens reads the expected text log from a real file on disk: it goes through a logFile lookup and then reads the bytes from that file's path. This ties the test to a file location that may not exist or may hold other content. The test should take the expected log from the same fixture source it already uses for the attachment comparison. That keeps it reliable and independent of the filesystem.

Right now exportOptionsSendTheTextLog resolves a File through logFile for each screen, PrintActivity and PrintAdvActivity. It uses that File in two ways. For the attachment check it passes log.getName() to read. For the email body it uses Files.readAllBytes(log.toPath()). So the attachment expectation comes from the read fixture helper, and the email expectation comes from whatever sits at that path. The two can drift apart, and the email half fails if logFile's location isn't populated the way the test expects. I want a single source of truth. I'll call read once with the chosen file name, either "SMS_Log_ann_work.txt" or the dated variant, and keep the result as a String.

With that String, the attachment comparison compares it directly against the stream contents. The email expectation is built from it by turning "\n" into "\r\n" and appending a trailing "\r\n", the same transformation as now. That keeps the assertion meaning intact, only the input source changes. Nothing else in the loop needs touching. Afterwards logFile and the Files import may be unused here, and that still needs a look. The test should still pin down that both export paths carry the same log content.